The search panel has three problems. After the activity is recreated (for example on rotation), opening the panel shows a duplicate set of pages stacked in the page container instead of one pair. Search words containing characters such as spaces, "&" or "#" produce a broken web-search address: the query gets cut off, or part of it lands in the fragment, so the engine searches for the wrong thing. The delayed search-as-you-type update also runs off the main thread while it drives the UI. Searches should reach the engine exactly as typed, and the panel should survive recreation intact.

Right now initView always calls restoreOrCreateFragments with null, so every time the view is built it creates fresh child fragments. When the fragment is recreated from saved state, the fragment manager has probably already restored the old children into the container, so we end up with two sets. I want to keep the Bundle passed to onCreate in a field and hand that to restoreOrCreateFragments instead. A new fragment still gets null and builds its pages. A recreated one reuses what the manager restored. Either way it starts on defaultPageIndex. I prefer this over clearing the container or removing the stale fragments by hand, because the method already takes a saved-state argument for exactly this case. I still need to check that the restore path finds the children by the tags or ids they were added with.

scheduleSearch uses Observable.timer, which by default emits on RxJava's computation scheduler. The consumer passes the latest input to the detail page, and that touches views and adapters. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery onto the UI thread without changing the 500 ms debounce.

The web search builds the address by plain concatenation: getEngineAddress() plus the raw searchWord. A "#" starts a fragment, "&" starts a new parameter, and a space is not valid in a URL. Wrapping the word in Uri.encode fixes all three. The comment's assumption that the address ends where the query belongs, like "?q=", still holds. The searchWord extra, the saved history and the reported keyword should keep the raw word; only the URL changes. Hot-word taps probably go through this same path, so their expected URLs will now carry percent-encoded Chinese.

In the tests, the panel test should type something like "龙舟赛程 A&B#1". Then parse webUrl and check the scheme, host and path, that the from parameter is untouched, that the word parameter decodes back to the original, and that there is no fragment. The raw word must still appear in the extras and the report. The hot-search test's expected URL needs updating. A new test should recreate the activity, open the panel and assert that the page container holds exactly two children.